The bitmap scaler can return an image taller than the requested maximum. Landscape and square images are scaled by width alone, so a wide but tall image, or a bounding box shorter than it is wide, overflows the height limit. Every result should fit within both maximums while keeping its aspect ratio.

Right now BitmapScaler picks one uniform scale. For portrait images (imageWidth < imageHeight) it fits to maxHeight and then reduces the scale if scale * imageWidth still exceeds maxWidth. Otherwise it sets scale = maxWidth / imageWidth and never looks at height. A square image or a mildly landscape one, scaled into a box such as 500 wide by 200 tall, comes out taller than maxHeight. That breaks the contract the two maximums imply, because the portrait branch respects both limits and the other branch does not.

The smallest fix mirrors the portrait logic in the else branch. After the width-based scale, if scale * imageHeight is greater than maxHeight, I switch to maxHeight / imageHeight. I could collapse both branches into a min of the two ratios, but keeping the existing structure leaves the portrait path untouched and easy to compare. I'll update the comment to match. Tests should cover a square image into a non-square box, a landscape image into a short box, and a check that the existing 1000x2000-into-500x500 case still yields 0.25.